The encrypted request/response code in the projects screen is hard to follow because its local names say the wrong thing. A value called `random_key` is the derived encryption key, `random_id` is the Base64 form of the random string, and a second `random_id` inside the response callback means something else again. The same handling appears in other activities under yet more names. I want the projects screen to use clear names that match the other activities, with no change to what is sent, what is parsed, or how the screen behaves.

Right now the method that loads projects builds a JSON request with Gson and takes a random string from `Utils.getRandomString`. It derives a key from that string with `Utils.getRandomKeyString` and Base64-encodes the string. The request is encrypted with `Utils._encrypt` and sent through `HttpTasks.getProjects` as the encrypted text, a colon, then the encoded string. In the callback the result is split on ":". The second part is decoded back into a string, a key is derived from it, and the first part is decrypted and then read as JSON, taking the "projects" array when the status is "success".

The logic is fine, but the names mislead. `randomKey` is the plain random string and `random_key` is the derived key. `random_id` is the encoded string, and it is copied into `_random_id` for no reason. Inside the callback, another `random_id` holds the decoded response string. `tokens`, `encrypted_data` and `random_number` add little. There is also a `jsonData` local that only holds the literal "projects".

I'll use the vocabulary the other activities are moving to: `randomString`, `encryptionKey`, `encodedRandomString` on the request side, and `responseParts`, `encryptedResponse`, `randomBytes`, `responseRandomString`, `responseKey` on the response side. That way every screen reads the same way. I'll drop the `_random_id` alias and pass the "projects" literal straight to `getJSONArray`. I'm leaving `randomId`, `randomNumber` and `decryptedResponse` in the request block as they are, to keep this a pure rename. Whether that local decrypt is needed can be looked at separately. I'm not pulling the shared steps into a helper in `Utils` here either, since that touches every caller and goes beyond clarifying names.

Care points: the string sent must stay exactly `encryptedRequest + ":" + encodedRandomString`. The UTF-8 decode of the response part must stay as it is. No renamed local may collide with names already used in the enclosing method or callback. Other activities are being renamed the same way and probably need the same check. A test should pin down that the outgoing payload still has the form of encrypted text, a colon, then the Base64 random string. It should also check that a well-formed encrypted response with a "success" status and a "projects" array still fills the project list as before.